The common dialog helper on the base activity takes arguments with opaque names like btn1, icon1, btn2, btn3 and showClose. Callers cannot tell which value becomes the left or right button, what the first two optional slots actually fill, or what the boolean really controls. I want the helper's argument names to describe what each value does, with every existing dialog looking and behaving exactly as it does now.

showCommonDialog forwards its arguments by position to CommonDialogFactory.createDialog: type, title, content, span, then btn1, icon1, btn2, btn3, then showClose. Every caller passes btn2 by name, half also pass btn3 for the cancel/confirm or close/QnA pair, and the BLACK_USER dialog passes showClose = false. The names hide the real roles. btn2 and btn3 are the left and right buttons. The first two optional slots are probably the sub-title and sub-message, and the boolean decides whether the dialog dismisses itself. I still need to confirm those two slot meanings and the boolean's effect against the factory before I commit to names.

I am renaming the parameters to titleSub, messageSub, leftButtonText, rightButtonText and autoDismiss. I am keeping their order, their defaults and the positional call to the factory, so runtime behaviour does not change. leftButtonText stays required, and autoDismiss still defaults to true. The debug log line needs the new names too.

Because callers use named arguments, every call site breaks until it is updated. That includes BaseActivity's own black-user dialog, PermissionActivity, AdvertiseActivity, CalleNiaActivity and HomeFragment. HomeFragment calls through hostCallback, so any interface declaring showCommonDialog probably needs the same renames.

A test should check that the left and right texts land on the correct buttons, and that the BLACK_USER dialog still does not dismiss itself.